The carrier step of checkout can't read carrier data without unchecked casts, because its view model only exposes loosely typed maps. It also has no loading or relay-error state to observe, and no simple way to reload the cart and continue. The screen needs typed carriers and these states to show carrier choices and failures properly.

Right now `CarrierViewModel` exposes `carrier` as `MutableLiveData<Map<*, Map<*, *>>>`, so every observer has to cast both the keys and the inner values. I'll type it as `Map<Int, Map<String, Carriers>>` so the screen works with `Carriers` objects directly. Whatever posts into `carrier` has to produce exactly those key and value types. The handler that receives the getCarriers response probably feeds it, so I need to check what it hands on. Next to that I'll add `loading` and `relayError` as plain LiveData.

The screen should also be able to reload the cart with a no-argument callback. I'll add a `loadCart(callback)` overload that calls the inherited `loadCart(false)` and ignores both callback arguments, instead of changing the base signature that other view models rely on. `errors` will be another name for the `carrierId` instance, following the existing aliases like `relaysState` and `relays`. Sharing one instance between an Int id and error reporting needs a close look before the screen relies on it. Tests should check that `carrier` holds typed values and that the overload runs its callback once `loadCart(false)` completes.